Calling `url()` on an API parameter model more than once gives a different result each time, because the query string is appended to the stored full URL again on every call. Retries, logging, or any second lookup therefore end up with a duplicated query such as "?page=1?page=1". Query keys and values also go into the URL raw, so spaces, "&", "=", or non-ASCII text produce broken or misread requests. `url()` should return the same URL on every call, and query parameters should be properly escaped.

Right now `url()` rewrites the `fullUrl` field itself. It substitutes each `{key}` placeholder from `pathParams`, using an empty string for a null value. It then appends `urlParamsString()` to the field and returns it. The first call works, but the field now holds the resolved URL plus the query, so a second call appends the query again. Its own doc comment admits this. The obvious fix is to stop mutating the field. I'll copy `fullUrl` into a local variable, do the placeholder replacement on that, and return it with the query string attached. I considered caching the built URL or adding a "built" flag, but both would go stale if `pathParams` or `urlParamMap` change between calls. Computing the URL fresh from unchanged inputs is simpler and always correct. The behaviour for null path values and for keys with no matching placeholder stays as the comment describes.

The second problem is in `urlParamsString()`. Keys and values are written straight after "?" and joined with "&", with no escaping. I'll pass both through `URLEncoder.encode` with UTF-8. Wrapping the input in `String.valueOf` means a null value still becomes "null", which matches the current behaviour when a null is appended. The `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback returns the raw string. `URLEncoder` does form encoding, so a space becomes "+", which servers generally accept in a query. Path parameter values stay unencoded in this change. The two doc comments need updating to describe the new behaviour.

Tests should check three things. Calling `url()` twice returns identical strings and leaves `fullUrl` unchanged. A value containing "&" or non-ASCII characters comes out percent-encoded, and a space comes out as "+". The path placeholder substitution still behaves as before.